When a composite state such as "Processing" is entered or exited, the StateEntry and StateExit events fired for it should carry the composite state's own name. Observers that key on the event's name need it to identify which state was entered or left.

The only change is a new test in StateMachineJobsTest. It fetches the "Processing" composite state machine from template() and casts it to CompositeStateMachineImpl. It calls stateEntry and then stateExit with the id "PI-T6". Then it reads the fired maps for the "State"/"Processing" StateEntry and StateExit points through point(...). I check the last entry of each list rather than the first, because other tests in the class may already have fired the same points and the list can hold earlier items. The "name" field must equal "Processing". Since no production code changes with it, this test probably pins down behaviour that should already hold, or that is being fixed elsewhere.

The test depends on two things I haven't checked here. One is that the template defines a composite state named "Processing". The other is that the point helper returns the monitoring point that collects fired payloads as maps. Both probably already exist in this test class, because other tests use them. Before relying on the test, I still need to look at how stateEntry and stateExit build the "name" value for composite states.